The web views in the main fragment set up their API-level checks and mixed-content behaviour with bare numbers: an SDK comparison against 21 and a mixed-content mode of 0. Anyone reading the code has to remember what those numbers mean, and other screens already spell the same setting out by name. I want the main fragment's three web views (the main demo view and the two activity-specific ones) to say what they do in readable framework terms. Behaviour must stay exactly the same: content on Lollipop and later keeps always allowing mixed content. Code across screens should then read consistently.

In MainFragment I configure three web views: wv_dome, loaded with the demo1 page, and wvDome, loaded with demo3 or demo4 depending on what item.activity_name contains. Each one guards the mixed-content setting with a version check. The first uses Build.VERSION.SDK_INT >= 21, the other two use currentapiVersion >= 21, and all three assign mixedContentMode = 0. Both numbers are opaque. 21 is the Lollipop API level, and 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. MoneyFragment already uses the named constant for the mode, and WebActivity already uses Build.VERSION_CODES.LOLLIPOP for its check, so this file is one of the places where the literals remain.

The fix is a straight substitution. I compare against Build.VERSION_CODES.LOLLIPOP and assign WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which needs an import of android.webkit.WebSettings. Because both constants equal the literals they replace, the compiled behaviour does not change. I'm not switching to a different mode such as compatibility mode. That would change what pages load, and the goal here is readability only. I'm also leaving currentapiVersion in place rather than folding it into Build.VERSION.SDK_INT. It probably holds the same value, but where it is set needs a look, and changing it isn't needed for this. The same cleanup also belongs in the related screens: the remaining bare 21 in MoneyFragment, the mode literal and setBackgroundColor(0) in WebActivity, and the hard-coded placeholder resource id in ProductsActivity, which should become R.mipmap.img_placeholder.

There is no new logic to test. A check worth doing is that each web view on a Lollipop-or-later device still reports MIXED_CONTENT_ALWAYS_ALLOW and still loads its asset page with a transparent background.